In the remote log pusher, the parameter holding the event to send is called `obj` in both `pushRemoteLogs` overloads and in their doc comment. The name says nothing about what it is, so readers must check the type. It should get a descriptive name across the overloads and doc text, and behaviour must stay exactly the same.

Today `pushRemoteLogs(Context, Entry obj)` forwards to the three-argument overload with a null callback. That overload returns early when `obj` is null or the stored log id is empty. Otherwise it builds a `RequestParamMap` with logId, terminalType, the event name taken from the simple class name of `obj`, the data from `JsonUtils.toJson(obj)`, and a timestamp. The only problem is the name: `obj` is generic while the type is `Entry`. The same cleanup is going on elsewhere in the codebase, for example `j` becoming `seconds` and `i` becoming `defStyleAttr`.

I'll rename `obj` to `entry` in both overloads, in every use inside the body, and in the Javadoc, which names the parameter twice. That keeps the doc in step with the signature. This is purely local. Parameter names are not part of Java call sites, so callers need no changes. The null check, the map keys, the event name and the JSON payload stay the same, as does the no-op callback handling. Nothing new needs testing, but any existing test of the null-entry early return and the event field should still pass unchanged.